On the due date confirmation card, each information block shows the wrong status badge. The closed-invoice explanation sits under an "open" badge, and the minus-ten-days block sits under a "closed" badge. Users read the badges as a key to the text, so the mismatch misleads them about their invoice state. Each block should show the badge that fits its text.

Inside the confirmation content, `showMinusTenDaysInfo` gets `InvoiceStatus.PayStatementClosedCompact` and `showClosedInvoiceInfo` gets `InvoiceStatus.PayStatementOpenCompact`. The comment says each block draws its own status badge first, so the badge comes straight from the `invoice` argument. The two arguments are simply crossed. The closed-invoice text ends up under the open badge, and the minus-ten-days text under the closed one. Reordering the calls would not help: the comment fixes the minus-ten-days block above the closed-invoice block, and the badges would still be wrong. So I swap the two `invoice` values and leave the order and the 16dp spacer alone.

The calendar flow test should check this. After tapping the due date button, it collects the screen texts and finds `change_due_date_info_closed_invoice`. It then asserts that the text just before it is `pay_statement_closed_status`. That pins the badge to the block it describes and fails if the arguments get crossed again.